The categories screen fragment does not line up with the rest of the app. It overrides lifecycle methods under short, unclear names (e, c) and asks for its host context through an equally unclear j(). As a result these are not the real support-library Fragment callbacks, and the Android framework will never call them. It also reads category labels through a LuL helper name that the other screens no longer use. The fragment should use the standard Fragment lifecycle and context methods and the same string-lookup helper as the sibling screens. It should then build and show the fourteen localized categories as it does today.

Right now FragmentCategories extends Fragment but overrides e(Bundle) with an empty body and c(Bundle), which forwards to super.c. In onCreateView it builds the RecyclerView's LinearLayoutManager and the CategoryAdapter from this.j(). loadCategories then creates fourteen Category objects: goals, arts, career, fitness, food, fun, household, humanity, mental, outdoors, reading, school, social and travel. Each gets a three-letter key and a name from LuL.getString(R.string.cat_…), and the list goes to the adapter.

The problem is that none of those names is part of the Fragment API that the sibling screens now build against. HighscoresFragment and ActivityFragment are moving to android.support.v4.app.Fragment, SwipeRefreshLayout.OnRefreshListener and setArguments. FriendsFragment now calls LuL.getResString and LuL.getAppContext. Against that base class, @Override on e and c will not compile, and even if it did, the framework would never call them. j() is not a context accessor there either.

The fix is to rename each member to its real counterpart. e(Bundle) becomes onSaveInstanceState(Bundle), keeping the same parameter and its empty body. c(Bundle) becomes onCreate(Bundle), which still calls super.onCreate(savedInstanceState). Both this.j() calls become this.getActivity(). I could pass getContext() instead, or keep a context cached elsewhere, but getActivity() matches what CategoryAdapter and LinearLayoutManager expect here, and it keeps the change a pure rename. The fourteen LuL.getString calls become LuL.getResString, the helper FriendsFragment now uses for R.string.noConnect. Staying consistent with it is better than adding a local wrapper or calling getResources() on the fragment. That choice also keeps loadCategories free of any dependency on fragment state.

On ordering and edge cases, the comment about the adapter must still hold. The adapter is assigned before loadCategories runs, because loadCategories hands its list to this.adapter without copying it. I won't reorder anything. getActivity() is called inside onCreateView, while the fragment is attached to its activity, so I don't expect it to return null at that point. The keys ("goa", "art", "car", and so on) are probably matched elsewhere in the app, so they must stay exactly as they are. Only the lookup method for the display names changes.

Other code still needs a look. LuL has to actually expose getResString with the same int-to-String behaviour the old getString had. The callers in FriendsFragment suggest it does, but I should confirm that no remaining caller of the old name breaks. The surrounding imports should reference the real support-library Fragment and not a short alias like the one the other screens are dropping. I'll also check that no other place in the project still calls the old short names on this fragment. I'm not touching CategoryAdapter itself, and should confirm its constructor accepts the activity.

A test should pin down that the fragment compiles against the standard Fragment base class with working @Override annotations. It should check that onCreate reaches the superclass, so the lifecycle does not throw. After the view is created, the adapter should hold fourteen categories in the order listed. Each should have its expected key and a name equal to the resolved string resource. An instrumented check that the RecyclerView renders those rows in the host activity would cover the getActivity() wiring too.